The method that every screen calls when a request finishes is named `cancelExitTimer`. The doc comments beside its call sites describe an exit timer being cancelled. What the call actually ends is the loading dialog shown while a request runs. Anyone reading the handlers, threads or dialog button listeners is misled about what they do. The name and the comments should describe ending the loading state, with no change in behavior.

In UnLoginResultHandler, codes 1, 2, 0, 5 and the default case all end by calling `activity.cancelExitTimer()`. Code 4 deliberately leaves that call to its dialog button listeners. The class doc and the code-4 comment say the same thing in timer terms. The call, though, is what ends the loading state after a request. Several of the request threads make it in `finally` blocks for exactly that reason, so the loading state ends on success and failure alike. The name is simply wrong about what the method does. I'll rename it to `hideLoading` everywhere. I'm not adding a second method and keeping the old one as an alias, because two names for one action would keep the confusion alive.

Since this is a pure rename, the control flow stays exactly as it is. Code 4 still skips the call. The threads still call it in `finally` or on every branch. Exit still hides the dialog before `finish()`. Every caller has to change together with the declaration, including the listeners, the load threads and any files not yet checked, or the build breaks. I also need to reword every comment that mentions the exit timer. A test should confirm that after codes 1, 2 and the default the loading dialog is gone, and that after code 4 it stays visible until a button is pressed.